When a user hits the subscribe wall for a free number, the subscription screen does not know the number is free. It is always told "not a free number", so it cannot offer to keep the free number the user already has. It then treats the case like a generic renewal. The subscribe wall should open the subscription screen with the number to renew, marked as a subscribe-wall visit and as a free number. That lets the user keep their free number by subscribing. A test should cover this path along with the existing new-number path.

When number subscriptions are enabled, CreateNumberStorePage builds the BuySubsActivity intent through createIntentWithNumber. It already passes subscribeWall through. The argument just before it, which probably becomes the isFreeNumber extra, is hard-coded to false. So every launch tells BuySubsActivity the number is not free, including the subscribe-wall launch that createSubscribeWallIntent sets up. That is why the "keep your free number" offer never appears.

I could look up the number's free attribute on the account and pass that. But the subscribe wall is probably only reached for a free number, so the wall flag already carries the answer. Passing subscribeWall into that slot fixes the wall path. It keeps false on the ordinary purchase path, where subscribeWall is false. If the wall can also be reached for a paid number, this would mislabel it, and that still needs a look in the callers of createSubscribeWallIntent. BuySubsActivity's handling of the two extras together also needs a quick check.

For the tests, the existing offersASubscriptionFirstWhenEnabled does a lot of setup inline. It turns on show_number_subscription in RemoteConfig's values map, builds the activity and waits for a started activity. Then it asserts the activity is BuySubsActivity and clears the flag in a finally block. I'll move that into a private helper that takes the launch intent and returns the offer intent. It hands the built page back through a one-element array so the old test can still deliver the "no thanks" result (code 2) and wait for ONE_MONTH to show. The new test adds a free local NUMBER to the account and launches via createSubscribeWallIntent. It then asserts that numberToRenew is NUMBER and that both subscribeWall and isFreeNumber are true on the offer.